Every test helper opens the app's preferences file by repeating the literal name "LiSTNRPreferences" and the private mode. If the app ever changes how or where it stores these settings, every test silently writes flags the app never reads. The tests should reach the same preferences the app does.

Today the services test base's signIn writes HAS_USER_SEEN_WELCOME_SCREEN by calling app.getSharedPreferences("LiSTNRPreferences", Context.MODE_PRIVATE) directly. AppTest, LibraryTest, OnboardingTest, StartTest and ScreensTest each do the same. So the file name is copied by hand across the tests instead of coming from where the app gets its SharedPreferences. That is fragile: a rename or a move to a different store in the app would not break compilation, and the welcome-screen and walkthrough flags would just stop taking effect.

The koin_modules package exposes provideSettingsPreferences(context). I'll call it with the application here and in the other tests, so all of them use one source. I could add a shared constant for the name instead, but that still copies the app's storage choice rather than reusing it. Where Context is no longer used I'll drop the import; in this file it probably stays for other uses. No new test is needed. The sign-in flows that already rely on the welcome flag will show whether the helper returns the same preferences the app reads.